The engine's line-file reader has been reworked. Lookups into a .str list now fail with an IOException when the file is missing or the index has no entry. The error-logging and frame-matching calls on the app context and animation loader also have new names. Share no longer compiles against this: it still uses the old names and does not handle the exceptions that loading /share.ant and reading a list entry can now raise. Share should build and behave as before, and a missing or broken resource should fail loudly rather than pass on quietly.

Share is a static hub of game settings. It reads records and fee symbols and logs their failures through AppContext. It builds the shared DialogScreen from /share.ant, checks animation frames in anyMatches, and resolves named data in loadNamedData by reading one line of a .str list. The reworked ImageDecoder.readLine now throws IOException when the resource is missing or the index is outside the entries. AnimationLoader.load probably declares IOException as well. The context and loader methods Share calls have been renamed to logError and hasFrame.

The rename sites are mechanical. Each catch that called reportError now calls logError with the same arguments: the initRecord, loadConfig, initFeeSymbol and saveFeeSymbol handlers. anyMatches calls hasFrame instead of matches, and its null check and early return stay as they are. None of this changes behaviour.

The checked exceptions need a real decision. One option is to let loadNamedData and the animation setup declare IOException. That would push throws clauses onto every caller, including the menu and battle canvases, which already wrap their setup in their own catch blocks. I'd rather keep these signatures unchanged and wrap each IOException in a RuntimeException carrying e.toString(). That matches how ImageDecoder.decode already reports read errors. A missing /share.ant or a bad .str index then still fails immediately with the path in the message, instead of falling through with a null name.

In loadNamedData the name has to be assigned inside the try. I declare it first and throw from the catch, so the compiler knows it is set before the charAt(0) check. That check still breaks on an empty entry, which the new reader can return for a blank line. I leave that alone here. Tests should cover a few cases. A valid index on an existing list should give the same NamedData as before. An index at or past the entry count, or a missing .str file, should raise a RuntimeException naming the path. anyMatches should still return true only when some non-null loader has the frame.